Nearly every test that boots the game repeats the same two steps: it writes the settings JSON to the config path, then constructs the game. Several test classes keep their own private copy of that helper, and the config path string is duplicated throughout. One shared way to start the game with given settings is wanted, so the path lives in one place and tests stay short.

In this test class, the private start(String) helper writes the given settings to "config/Hud_Menu/hud-menu.json" through Game.write and then calls new Game(directory). HudLayoutTest has an identical private helper. PointerTest and HudDrawingTest have variants that prepend or append fixed JSON. LoadTest, SettingsScreenTest, PositionScreenTest, IconPickerTest, PresetsTest, ResetMappingTest and SlotsPageTest inline the two steps instead. If the config path or constructor ever changes, every one of these needs editing. I will add a static Game.start(Path, String, String... optionalMods) to Game that writes the file and constructs the game, passing optionalMods on to the constructor, which probably already takes them.

A base test class holding a start method would also remove the duplication. But the tests already call Game's static write, so a static factory next to it fits the existing style and needs no inheritance. Here I delete the private start and make the three tests call Game.start(directory, ...) with the same JSON strings as before. The same goes for HudLayoutTest and the inlined callers. PointerTest and HudDrawingTest keep their thin wrappers, because those add fixed JSON, but delegate to Game.start. Behaviour should not change: the same file is written with the same content before the game starts. The existing assertions act as the test, and they should all still pass.